The activities that route onCreate through the aspect's around advice build their join points with a local helper, unnamed.JoinPointFactory, and not with the AspectJ runtime's own factory. The join points and static parts should come straight from the AspectJ runtime, as the aspect expects. Some activities also still dispatch through ActivityAspect where the others use AspectDispatcher, and they should all be consistent.

Right now Ypwqwt19Activity's onCreate calls JoinPointFactory.createJoinPoint with the static part, the activity as both this and target, and the bundle. It then packs {this, savedInstanceState, joinPoint} for AspectDispatcher's closure. preClinit builds that static part once per class load. It uses createStaticPart and createMethodSignature with the "method-execution" kind, modifier string "4", the onCreate signature strings and the number 16. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations under different names: makeJP, makeSJP and makeMethodSig, with the same argument order. I can swap the helper for it without touching the closure contract or the signature strings. Keeping a thin adapter over Factory would only hide the runtime type the advice already deals in, so I'm dropping the indirection. I'll keep the local variable name joinPointFactory to keep the edit small.

The same swap applies to the sibling activities, such as Xtljfi8, Xsyjuk10, Huhxum12 and others. In Vghnbp15 and Wpflai8 I also have to replace ActivityAspect with AspectDispatcher. Their class comments still mention ActivityAspect, and whether those need rewording is worth a look. Before deleting unnamed.JoinPointFactory I need to check nothing else references it. A test should confirm that onCreate still reaches the around advice. The JoinPoint it receives should carry the activity as this and target and the bundle as its single argument. Its signature should name onCreate on the declared type string.